On the batch edit screen for folders, several things go wrong. Folders that have only an id and no uuid can never show as selected, and tapping one again does not deselect it. After a failed load, a successful retry leaves the reload view on screen. When a move returns a status other than 1, the loading view stays up over the server message. The screen may also close too early while it reloads after a move. Selection should work for every folder, and the loading and reload views should clear once a request has finished.

I begin with selection in BatchEditTagFolderActivity. containsFolder walks selectedFolders and skips any entry whose getFolder_uuid() is empty. A folder that has only an id can therefore be added to the list but is never reported as selected. removeFromSelection has a related problem. It compares uuids with StringUtils2.isEqual and nothing else. For a folder with no uuid it either misses the entry or matches some other uuid-less folder, depending on how isEqual treats two empty values. That check still needs a look. For the user, tapping a uuid-less folder twice does not reliably deselect it.

I want one shared rule for "same folder" that both methods use. Ids alone will not do, because uuids are clearly the main key. Dropping the empty-uuid skip will not do either, because then every uuid-less folder would count as equal. The rule is this. If both folders have a uuid, compare the uuids. If neither has one, compare the ids, as strings built from getId(). If only one side has a uuid, they are different folders. This way a uuid folder can never be mistaken for an id-only folder with a clashing value. removeFromSelection keeps its other behaviour: it removes only the first match and stops at the first null entry. I only change the match test and reword its doc comment to match.

Next are the two view states. In the data-load callback, loadingView is hidden for every result, but nothing hides reloadView. A failed load shows reloadView so the user can retry. When the retry succeeds, that view stays on top of the fresh list. Hiding reloadView on the success branch fixes this. In the moveFolders observer, and in the similar observer further down that also checks res.getStatus(), loadingView is hidden only inside the status-1 branch. A success with any other status shows the server message with the spinner still running. I hide loadingView as soon as a non-loading success arrives, before the status check. The existing hide inside the status-1 branch becomes redundant but does no harm. I update the comment to say the view is hidden once the call completes. The comment already said a failed call hides it; I have not changed that path.

Then there is switchToFolder. It sets finishOnEmpty = true before it resets lastValue and calls loadFolders, the two FolderManager refreshFolder calls and updateBottomBar. If any of these reaches finishIfEmpty while the list is cleared or still reloading, the screen can close on a list that is only empty for a moment. That is probably what closes it too early. Moving the assignment to the end of switchToFolder means the flag is armed only after the reload has been started. This assumes the reload does not synchronously finish with a truly empty result, which I should confirm in loadFolders.

Other callers of containsFolder probably need nothing more, because they go through the new rule automatically. The same applies to the adapter's checked state, which most likely relies on containsFolder. I should still check for any other place that compares folders by uuid directly.

For testing, the key case is the reported one. Launch the activity with a folderList of two folders that both have null uuids and different ids. Lay out the recycler, click one row and expect exactly one selected folder. Click the same row again and expect selectedFolders to be empty. Mixed cases also deserve checking: a uuid folder and an id-only folder that share a value must not match. The move paths with a status other than 1 should leave loadingView gone.